The string resources used across the notes app, such as the backup file name, status prefix, toast messages and dialog texts, are read through a resource class whose name says it holds drawable IDs. That name is misleading and makes string lookups hard to find and review. References everywhere, including the tests, should go through a class whose name says it holds strings, with no change in behavior.

Right now DriveBackupTask reads backupFileName and statusPrefix from DrawableIds2. When the Drive query returns more than one file, it builds the expected backup name as that string plus ".zip". When showResult is set, it formats the status text as prefix, a space, the name and ".zip", using the locale from FontCategoryConstants. The values are string resources, so the holder's name is wrong. That invites confusion with real drawable IDs and makes it unclear which class to extend when a string is added. I'll point everything at a holder named StringResources in app.resources2. I'm not adding an alias or keeping both classes, because two names for the same IDs would keep the confusion going.

This has to happen in every user at the same time, or the build breaks. That includes DriveStorageCheckTask (driveBackupName, drive_not_connected_message, storageLowMessage), NotesLoadTask (search, date picker, note-not-found, hint and info dialog strings), NotesActivityTest, and probably other files still to check. I also need to grep for leftover DrawableIds2 references and confirm that nothing in it is a real drawable. The logic stays exactly the same: the size greater than one check, the name comparison and the status format string don't change. The existing tests should keep passing with only their references renamed, comparing shown text against getString(StringResources.x). That pins down that each message still resolves to the same text.